Accelerometer history files whose samples contain negative readings need to chart correctly, with the sign kept. A sensor at rest often reports negative values, for example a tilted X or Y axis or Z pointing down. The existing checks only record non-negative samples, so a mistake with signed values would go unnoticed. The history screen should show negative X, Y and Z values as recorded, and the speed and move results should still come from the differences between samples.

In JsdToolsTest, the ACC02 history scenario records 40 samples of (i, 0, 16384 or 32768). The `ramp` helper produces x = 100 i, y = 1000 + i and z = 16384 + 10 i. Every value is non-negative, so the tests say nothing about how a negative sample gets through recording, reading back and plotting. Real devices hand out signed readings, and somewhere on the path from `box.record` to `zSet(screen.mChart, …)` a sign could probably be lost or mis-parsed. That path still needs a look alongside the test change. I want the fixtures themselves to carry negative numbers so the history screen is exercised with signed data.

For ACC02 I am using constant x = -820 and y = -300, and z = -16384 for the first pair and 0 afterwards. The z step stays at 16384, one g above rest after the first pair. That keeps the speed and move expectations valid unchanged: each later pair adds 9807, giving 186333 / 100. Since z at index 39 is now 0, a z check there would prove little. So the test asserts that the X and Y sets at index 39 read exactly -820 and -300, and it keeps the 40-entry count on Z. I change `ramp`'s y to -300 - i and update its doc comment to match, so the other history tests also exercise negative Y values.